When a photo is picked from the gallery in EvaluateActivity, the cursor used to look up the file path is closed only on Android versions below 14, so it leaks on newer devices. Also, a path from an earlier pick can carry over when the lookup yields nothing. Every lookup should release its cursor and start with no path.

Right now the code queries the content resolver for MediaStore.MediaColumns.DATA, reads the path from the first row, and then closes the cursor only when Integer.parseInt(Build.VERSION.SDK) is below 14. On API 14 and above the cursor is never closed, so each pick leaks one. The guard probably dates from a time when a managed or shared cursor was closed elsewhere on newer platforms. Nothing in this query path does that, so I'm making the close unconditional inside the null check. I'm not keeping a version branch, because the deprecated SDK string adds nothing here.

imagePath is assigned only inside the cursor != null block. When the query returns null, the value from an earlier call stays around and gets passed to the extension check that comes after. So I reset imagePath to null right after the query, before the null check. Then a failed lookup falls through to that check, which rejects a null path.

The cursor still isn't closed if getColumnIndexOrThrow throws, and moveToFirst isn't checked. I'm keeping this change small and leaving both as they are.

A test should pin two things down: the cursor gets closed on any SDK level, and imagePath is null whenever the query returns null.